Saving a disk cache store does not reliably keep a backup of the existing store file. If the write then fails, a part-written main file can be left in place instead of the previous good copy. A failed save should leave the last good store file intact.

The backup step renames the existing store file to the temp name, but right now that rename sits inside the branch that first deletes a leftover temp file. So the store file is only moved aside when a stale temp happened to exist. In the normal case there is no backup, and the new data is written straight over the old file. I am moving the rename out of that branch so it runs every time the enclosing block is entered, which is probably whenever the store file exists. The stale-temp delete stays before it, so the rename target is clear.

The IOException handler also needs to change. Today it restores tmp only when the main file is missing. Once the new file has been opened, which out2 being non-null signals, the main file exists but may be partial, and it would be kept. So I restore when tmp exists and either out2 is set or the main file is gone. I also need to check that renameTo onto an existing file works on the target platforms, because it may fail silently.

A test should fail the write partway through on a first save with no leftover temp file, then assert that the original content is back.